The describe(prefix) method on IngestFunnel is hard to read and maintain. It first copies about a dozen fields into local variables, most of them with meaningless names like i, i2 and i9, and then builds the summary string partly from those locals and partly from direct field reads. When someone adds or reorders a counter, it is easy to attach the wrong value to a label. The method should read its fields directly in one consistent style, and the output string must stay exactly the same character for character.

At present describe copies catsRaw, catsOk, raw, parsed, rejected, normalized, dbItems, memberships, membershipInline, bulkResult, ingestOutcome, fallbackCategoriesOk and fallbackCategoriesFailed into locals. It then concatenates them with the labels catsRaw=, catsOk=, raw=, parsed=, rej=, norm=, db=, mem=, memInline=, bulk=, outcome=, fbCatOk= and fbCatFail=. The later values, from peakBatchItems to dbMs, are already read through this. Nothing is computed from the locals. They only add indirection, and with names like i5 you have to count to know which one maps to rej=.

I will remove the locals and use this.field for every value, keeping the same order, labels and spacing. That includes the hard-coded memUnmatched=0 and tNorm=0ms pieces, and the existing comment explaining that these are fixed zeros and that fallbackCategoriesAttempted and rejectReasons only show up in toString. Reading the fields directly gives the same values, because the locals were taken right before the return. The fields are probably not changed by another thread in between, but the old snapshot didn't protect against that in any meaningful way either. A StringBuilder or String.format rewrite is an option. Format would change how the objects and ints are rendered less predictably, though, and a builder adds no clarity for a single expression. So plain concatenation stays.

No callers need to change, since the signature and output are the same. A test should fill every field with a distinct value and assert the full describe string with a given prefix. That pins down the label-to-field mapping, especially rej= to rejected and fbCatFail= to fallbackCategoriesFailed, and checks that the null bulkResult and ingestOutcome cases still print as "null".